The tests cannot drive list rows the way a person does. Rows react to a finger tap through a gesture detector, so a plain click does not reach them, and they offer swipe command buttons that the tests have no way to press. There is also no quick way to check a stored goods' stock per colour after such an action. Tests should be able to tap a row, press one of its commands by its label, and compare the resulting per-colour stock in a short readable form. This would let the tap and command flows be covered end to end.

The shared test helper class `Shop` can already let the main looper run for 1000 ms and read text from the inventory tab through the fragment tagged "inventory". It has nothing for list rows. The row comment I am writing says a row's gesture detector takes a finger tap as a single tap, and a gesture detector probably ignores `performClick`. So a tap has to be a real `ACTION_DOWN` and `ACTION_UP` pair sent through `dispatchTouchEvent`, 50 ms apart, which should read as a single tap and not a long press.

A row built straight from an adapter has never been measured or laid out. Touch dispatch to its children depends on their bounds, so I measure the row at exactly 1080 wide and at most 200 high, lay it out, and then touch at (20, 20). After the touch I idle the main looper, because a single-tap confirmation or a posted handler may run later.

To press a swipe command, I search the row with `findViewsWithText` and only accept a `Button`. The same label could also sit in an ordinary text view, and clicking that would do nothing or hit the wrong thing. If no button matches, the helper throws an assertion error naming the command, so a missing command fails loudly instead of passing unnoticed. To get a row, I ask the list's adapter for the view at a position. When the list has headers or footers, `ListView` wraps its adapter in a `HeaderViewListAdapter`, which would shift positions, so I unwrap it and index by data position. Passing a null convert view gives a fresh row, so no recycled state leaks between calls.

For checking results, I read the stored goods JSON's `itemList` and build a list of "color:quantity" strings, such as [红:9, 黑:1]. Keeping the item order means one string equality covers both the per-colour stock and its order. The tests built on these helpers should check that tapping a row has its intended effect, and that pressing a command changes the stored per-colour stock exactly as expected. How those flows behave in the app itself still needs a look in the other files.